The Facebook analytics wrapper's event logging depends on a logger and a params parser from packages with unclear names (d2, l3) instead of the Facebook SDK. Events should go through Facebook's real app events logger, with JSON param strings turned into correctly typed bundle values.

Today `logEvent(String eventName, String paramsString)` builds a Bundle with `BundleParser.parse` from `l3`. It then logs through an `AppEventsLogger` imported from `d2`, created with `newLogger(BaseApplication.Instance)`. Neither package name says what it is, and the logger is not the Facebook SDK class. The wrapper should talk to `com.facebook.appevents.AppEventsLogger` directly. Parsing the params string should move into a plainly named helper, `util.EventParams.parse`, rather than keep `l3.BundleParser`, whose origin and behaviour are unclear. The call shape, a Bundle passed to `logEvent(eventName, params)`, stays the same.

The parser needs care with types. A value like 9.5 must come back as a double and 2 as an int, so callers reading typed extras get what they expect. How empty or malformed strings are handled still needs a look in the new helper. I want a Robolectric test that calls the name-only, string-params and Bundle overloads of the wrapper. It should check the recorded `_eventName` of each event and the typed values: "value" read as a double, "count" as an int, and "level" passed through unchanged from the Bundle.